The exam score detail screen is written against its own set of helper and model types: a coach type, an arrangement type, a student summary, string, date and toast helpers, a request sender and a thread callback. The rest of the app uses the shared framework and domain library for these. The screen therefore does not line up with the models and callback contract the other screens use. It should use the same shared domain models, utilities and threading callback as its sibling screens. Searching, paging, the detail rows and opening admission tickets must keep working exactly as they do now.

Today the activity imports a coach type, an arrangement type, a summary type, StringUtils2, DateUtils, ToastUtils2, CodeLookup, RequestSender, TaskExecutor, PageResult, ErrorInfo and the ThreadCallback interface from a package whose naming is unclear. It implements ThreadCallback. It builds the query in loadExamScoreData from an ExamRecord, an Arrangement and a StudentRecord with a StudentSummary, then sends it with RequestSender.send using request code 99. The sibling screens for arrange items, audit details and the student list are moving to the shared library types in the same pass. This screen would be left speaking a different contract from the base activity and the shared thread manager.

My plan is to swap each type for its shared equivalent. Arrangement becomes ExamArrange. Coach becomes Human. StudentSummary becomes the reg-domain Summary. StringUtils2, DateUtils and ToastUtils2 become StringUtil, DateUtil and ToastUtil. RequestSender.send becomes ThreadManger.exeTask, keeping the same arguments. ThreadCallback becomes ThreadCallBack, so onCallbackFromThread takes a ResultData and onCallbackFromThreadWithFail takes an AppException. TaskExecutor becomes ThreadPools, which still exposes getExecutor() for the ticket download. ExamRecord and StudentRecord stay as they are, matching the other screens. I could keep thin adapters around the old helpers instead, but that keeps two parallel model sets alive. The sibling screens drop the old imports outright, so I will do the same.

A few calls are not one-for-one renames and need care. CodeLookup.getSchool becomes DictionaryUtil.getDictionary. I need to confirm it returns the type ExamArrange.setSchool expects, and that a lookup miss behaves the same. The refresh time uses DateUtil.getDateSecondFormat in place of DateUtils.getCurrentTime, so the list header format may change slightly. That should be checked on screen. ToastUtils2.show becomes ToastUtil.showToast with the same context and message.

The ticket URL is joined to AppContext.baseUrl rather than AppContext.serverUrl. I need to verify these hold the same server root, or every ticket link breaks. StringUtil.isNotEmpty is called here on non-string values such as getSubject(), getCoach(), getType(), getResult() and getAuditResult(). That assumes an Object-accepting overload with null semantics matching StringUtils2. This still needs a look, because otherwise some detail rows would silently become blank.

Behaviour I want to preserve is spelled out in the existing comments. Coach filters match the typed name exactly against the session list and send only the first match's id. With no match, no filter is sent. The detail list stays aligned by position with the title array and the adapter's size-relative indexes. The "查看" row keeps its fixed text, with the ticket URL and student id following it. pageSize stays "15" and request code 99 stays what onCallbackFromThread checks. A mechanical rename also touches two comments, turning "Coach filters" and "Coach and result" into "Human …". That is cosmetic, though worth tidying. Other screens implementing the callback or using the session coach list, probably schoolApplication.getSessionList(), must already yield Human for the loops to compile.

For testing, I want coverage of several paths. The search parameters built for each filter should be unchanged, including the coach id chosen for coach, K2, K3 and exam-coach names. The detail list should produce the same number and order of entries for a record with and without a summary. The ticket link should resolve to the base URL plus the relative path, and stay greyed and not clickable when the path is empty. A failure callback should still hide the progress view.